Typing just "+" or "-", or a number too long for an int, into the space setting crashes the screen on save. Such input should get the same space-format toast as other bad values, so users can correct it.

Before parsing, the save path runs a format check; the branch just before the parse shows the space_format toast and returns. isInteger's pattern accepts an optional sign followed by digits, but its second alternative lets the digits be empty, so a lone sign matches. It also places no limit on length. Either input reaches Integer.parseInt, which throws NumberFormatException. Nothing catches it, so the app crashes.

I could tighten the regex instead, but a pattern cannot cleanly enforce the int range. isInteger is public static, so other callers may probably depend on its current behaviour. Catching NumberFormatException at the parse handles both cases in one place, with the same toast and early return. I leave the regex as it is and correct its comment to say a lone sign matches. The 30 to 50 range check still runs afterwards. A test should check that "+", "-" and an eleven-digit value each show the space_format toast without crashing, and that a value such as 40 still passes.